When the SQL type handlers format dates, times or timestamps from several threads at once, the SQL they build can come out wrong, or the call can throw. This happens because the handlers share formatters. Formatting a date into a to_date(...) literal must give the correct text whatever the threading, since bad values would be written to the database without any warning.

Each of the date, time and timestamp handlers in SQLTypeHandlers builds a to_date('...', '...') string. It fills in the value by calling format on a shared formatter: sqlDateFormat, sqlTimeFormat or sqlTimestampFormat. These are probably SimpleDateFormat instances held statically. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe. When two threads format at the same time, they overwrite each other's calendar fields, and the result has mixed-up fields or an exception. The StringBuffer and FieldPosition are local to each call, so they are not the cause.

The smallest fix is to synchronize on the formatter for just the format call. The code already shares one formatter per kind, so locking that same object keeps the rest unchanged. The alternatives are a new formatter per call or a ThreadLocal. Those would mean changing how the formatters are declared, and I'd still need to check whether other code reads the fields. Any parse paths that use the same formatters probably need the same guard, so that's worth a look. The test should run several threads that each format a distinct timestamp with timestampHandler.format many times. It should assert that every result equals the expected to_date literal with the 'DD/MM/YYYY HH24:Mi:SS' pattern, and that nothing throws.